The About dialog code in Utils uses misleading local names. The view that looks up R.id.evaluateButton is called saveButton, and the about text is held in a bare str. Readers have to cross-check to see what each one is. The names should match their purpose, with no change in behaviour.

The about-dialog builder in Utils looks up R.id.evaluateButton and stores it in a local called saveButton. The comment just above already says the evaluate button reports as negative. Its click listener calls listener.onNegativeButtonPressed() and then cancels the dialog. The dialog has no save action, so the name points a reader at the wrong thing. The string loaded from R.string.about_en sits in a variable named str and is passed to Html.fromHtml on both sides of the SDK_INT check against N. Calling it aboutText says what it holds. A smaller fix would be to add comments, but renaming the locals removes the confusion at its source. It also touches nothing outside the method.

I'm doing the same kind of cleanup in HalWallpaperService, renaming SEEK_BAR_TAG to SEEK_BAR_KEY and resID to rawIndex. These are pure renames of locals and a private constant, so the layout ids, resource strings and listener calls stay exactly as they are. I need to make sure every use of each old name is updated, including both fromHtml branches. No new test is needed; the build compiling is the real check. Opening the dialog should still show the same text, and the evaluate and ok buttons should fire the same callbacks as before.